The upload response handler for social images names the response body `raw`, which says little about what it holds. Nearby code also uses terse names such as `s`, `rk` and `st`. I want these renamed to say what they carry, so the upload and chat code is easier to read, with no change in behavior.

In `uploadImageBody`, the response body is read with `resp.body?.string().orEmpty()` and stored in `raw`. It is then parsed with `JsonParser.parseString` into a JSON object, or null if parsing fails, and from that object the `url` or `image_url` field is read. The name `raw` is vague. Calling it `text` says what it is: the decoded body string, before it is parsed. This is a pure rename inside the `use` block. It only has to be applied at the single place where the value is read, in the `parseString` call. The parsing fallback, the URL preference and the success rule described in the comment stay exactly as they are.

The same cleanup goes alongside elsewhere: the poll destructuring `s`/`rk` becomes `newStreak`/`newRisk`, and the lambda parameters `isVO`/`st` become `viewOnce`/`sticker`. No new behavior needs a test. Existing upload tests, if any, should still pass: a 2xx status with a URL succeeds, and a non-JSON body falls through to the status-code message.